The method in HazardUIModelMapperImpl that builds a HazardUIModel from a hazardUI uses generic local names such as arrayList, arrayList2, str and str3. These make it hard to see which value goes into which constructor slot. The names should say what each value holds, and behaviour must not change.

The method returns null when its input is null. Otherwise it copies the images list into arrayList2 and the pdfUrls list into arrayList, leaving each null when its source list is null. It reads the description into str and the title into str3, then calls new HazardUIModel(str, arrayList2, arrayList, str3). Because the images copy is named arrayList2 but declared after arrayList, a reader can easily swap the two list arguments. The gap in str/str3 also hints that a variable is missing when none is.

I only rename. arrayList becomes pdfUrlsCopy, arrayList2 becomes imagesCopy, str becomes description and str3 becomes title. I keep the statement order, the null checks and the argument order exactly as they are, so the constructed model stays identical. Other mappers with the same pattern, such as the hazard mapping in CartItemUIModelMapperImpl, get the same naming. A test should check that images and pdfUrls land in the right fields, that null lists stay null, and that a null input returns null.